Starting a new game from the pause menu sometimes leaves the waiting screen up for good instead of going back to the board. The new game should always come back to a playable board, with player 1's piece on column 0 and saving available.

The new-game path starts a worker thread that resets the game. The worker then moves the selector to column 0, sets player 1's piece on it, and calls showBoard(), which switches screenState to STATE_BOARD. Right after start() returns, the key-event thread sets screenState = STATE_WAITING. If the worker finishes first, that late write overwrites STATE_BOARD, and the loop keeps drawing the waiting screen. The fix is to set STATE_WAITING before the thread starts. A started thread sees writes made before start(), so the worker's later showBoard() always has the final say. I prefer this to adding locking or a check inside the worker.

While I'm in the worker, I also set GameBoard.saveAvailable = true after the reset, so a fresh game can be saved. A test should play a move, pause, pick new game, wait for STATE_BOARD, and check that the board is empty and the next move lands as player 1. The test teardown also has to stop the MIDlet, so one test's game loop doesn't run into the next test.